The entry edit form has two small places that go through a throwaway local variable when converting dates: one when loading the created timestamp into the date field, and one when saving it back. The goal is tidier code with identical behaviour.

In EntryEditForm, when the form loads an entry, DateFormatter.parse turns entry.created into a local Date d, and then createdField.setDate(d) is called. When the form saves, DateFormatter.format produces a local String s that is then assigned to entry.created. Each of these locals is used exactly once and then discarded, so it is only noise. I'll pass the parse result straight into setDate and assign the format result straight to entry.created.

The calls, their order and their arguments stay exactly the same. Both still sit inside the existing try blocks, so a failure in parse or format is caught by the same catch (Throwable t) handlers as before. Nothing else in the class needs to change. No new test is needed. An existing round trip check, where a created value loads into the field and saves back unchanged, probably still covers this and should keep passing.